Logging across the product screens and presenters calls unclear single-letter methods such as Logger.c, Logger.b and Logger.a (one file even uses d_2). The intent is unclear and probably doesn't match the logging library. Unexpected pay types and unknown checked ids should log as errors, and informational messages as debug.

In ProductPerfectFragment, each fallback path calls Logger.c. These are the unknown hdPayType branches in the display `when` and both publish-time mappings, plus the checkedId listener on rvPrice. The same pattern appears elsewhere. Logger.c marks failures, Logger.b marks chatty traces such as "onLazyInitView", and Logger.a takes a Throwable. I read c as error, b as debug and a as error. I'll map them to the library's standard names, which are probably Logger.e and Logger.d. That way the level is readable at the call site.

In this file, every call is an error-level message, so each becomes Logger.e. The message text and the "0" fallback return values stay as they are. Other files need the same mapping. ProductEditFragment also needs its d_2 import and calls switched to com.orhanobut.logger.Logger. Further files likely need a look for leftover single-letter calls. A build check should confirm that no Logger.a, Logger.b or Logger.c calls remain. A test should confirm that an unknown hdPayType still yields "0" and logs at error level.